The "me" tab's Settings and About screens have no automated coverage, unlike the collections, discussions and courses screens. A regression in any of their features would go unnoticed: the Wi-Fi-only preference, clearing the cache, the feedback dialog, opening the statement page, opening the school website, or calling the school (including asking for the phone permission first). I want end-to-end tests that start from a logged-in user, open each screen from the me tab, and check what the user actually gets: stored preferences, deleted files, toasts, opened screens and the outgoing call.

MeTest already drives the "me" area through a shared set of helpers. login signs in a user, meTab opens the main screen on that tab, me finds an entry on it, click and follow tap views and pick up the next activity, settle flushes pending work, and ShadowToast and ShadowDialog give access to toasts and dialogs. The existing cases stop at collections and course lists. Nothing reaches Setting_Activity or About_ZY_Activity, even though both can be opened from the tab through the set and about entries. I want two more tests in the same style, not a separate harness. Following the screens from MainActivity also checks that the tab's entries are wired to the right activities, which building each activity on its own would skip.

For settings, the Wi-Fi toggle probably writes a "state" boolean into the "WIFI" shared preferences. I'm not sure what the stored value starts as, so I won't assert after the first tap. I'll tap twice and expect true, then tap once more and expect false. That pins the flipping behaviour without depending on the default. I'll also read with the opposite fallback each time, so a missing key can't pass by accident.

Cache clearing is the trickiest part. The toast "清理完成" seems to be posted only after a delay or from background work, so checking right after the click would be flaky. I'll create a real file under getCacheDir, tap setting_clear, wait a little and then settle. After that, the file should be gone and the toast should have appeared. The wait is ugly. Still, it tests the real timing path rather than reaching into the activity's handler, which I'd have to open up just for the test. If the delay in the activity changes, this test is the place to adjust.

Feedback has two branches, and both matter. Pressing sure on an empty dialog should show "反馈意见不能为空!". Reopening it, filling edittext and pressing sure should show "感谢您的反馈". I'll take the dialog each time from ShadowDialog.getLatestDialog so I'm working with the one just opened. The statement entry only needs to lead to Procotol_Activity, and follow checks that.

On About, tapping website should open Web_Activity, and its WebView web_zixun should have loaded the school's mobile site. Robolectric's WebView shadow records the last loaded URL, so that's what I'll compare. The telephone entry has a permission edge case. With CALL_PHONE not granted, the tap should ask for it rather than dial, and I'll read that from the activity shadow's last permission request. After granting the permission on the application shadow, a second tap should start an ACTION_CALL intent with the school's tel: number. Checking both the action and the data string catches a switch to ACTION_DIAL or a wrong number.

No production code needs to change for this; the new tests only need imports for the activities, Intent, SharedPreferences, WebView, Manifest, File, RuntimeEnvironment and assertFalse. Each test logs in with its own phone number, as the existing ones appear to do, so any server-side or stored state stays separate. Between them, the tests pin the flipping preference, the file actually being deleted, both feedback messages, the navigation targets, the loaded URL, the permission-first behaviour and the exact call intent.